The sign-up screen validates the email through an `Extensions` holder object, and that call style no longer fits the extensions module, which now exposes email validation as a top-level function. The screen should compile against the module again and keep rejecting invalid addresses exactly as it does today.

When the sign-up button is tapped, the click listener trims the email field's text and calls `Extensions.isValidEmail`. If the check fails, it puts the `sign_in_email_error_invalid` string on `emailLayout`. It only calls `viewModel.createAccount` when no error is set. The extensions module now exposes `isValidEmail` as a top-level function in `app.common.core.util.extensions`, so referencing it through a holder object no longer matches the module's API.

My fix is to import `isValidEmail` directly and call it without the qualifier. The trimming, the error message and the gating of `createAccount` stay exactly as they are. I should probably check whether other callers still use the `Extensions` qualifier and move them too. A test should pin down that an invalid address, for example an empty one after trimming, sets the error and never reaches `createAccount`. It should also check that a valid address clears the error and triggers account creation.